The ad setup in the verbs screen refers to the ad request builder through short, unclear names (a class `c_2.a_2`, with methods `a`, `b` and `c`) rather than the Mobile Ads API's public names. That makes the code hard to read, and it does not match the library's documented interface. The screen should use the public names and keep its current behaviour: users under 13 get a child-directed, G-rated request, and everyone else gets a default request.

Right now the verbs activity builds its request through `com.google.android.gms.ads.c_2.a_2`. When `MainActivity.getStoredAge(this)` is below 13, it calls `b(true)` and `c("G")` on it. Then it passes `a()` to `adView.a(...)`. Judging by the matching calls in other activities, those names probably correspond to `AdRequest.Builder`, `tagForChildDirectedTreatment`, `setMaxAdContentRating`, `build` and `loadAd`. The opaque names hide the intent, and they likely won't resolve against the public SDK surface. I'll import `AdRequest`, rename the local to `adRequestBuilder` to say what it actually holds, and switch to the public method names. I'll keep the existing if/else shape rather than restructuring, so the change stays mechanical.

The age condition remains strictly less than 13. I'll leave it alone even though some other screens test `<= 12`, which is equivalent for integers. The same rename has to happen in every activity that sets up ads, and the remaining files still need a look. A test should confirm that an under-13 user's request carries child-directed treatment and a G rating, that an older user's request does not, and that the ad view still loads.